The minimum-JRE check gives wrong answers on current Java versions. A JRE running 17.0.1 is reported as older than a required "1.8", so the application refuses to run on a newer Java. Versions should compare number by number, with a regression test.

Today checkJREVersion in Conf strips every non-digit from both strings, right-pads the shorter one with zeros, and compares the results as longs. That only works while both versions use the same shape. "17.0.1" becomes "1701" and "1.8" becomes "18", padded to "1800", so 1701 < 1800 and a newer JRE fails. The fix is to split both strings on runs of non-digits and compare the parts in order, treating a missing part as 0 and stopping at the first difference. Padding or any other rewrite of the digit strings can't tell 17 from 1.7, so those approaches are out. The debug message should then print the original version strings rather than the parsed numbers.

The test has to pin down both directions. With java.version set to "17.0.1", a requirement of "1.8" must pass and "21" must fail. Because the test changes a global system property, it must restore the running value in a finally block. I reach the check through Recorder.conf(), which is probably the shared instance the application uses.